Going back from the signing editor currently drops any stamps the user has placed and added, without a word. It should instead offer to save the signed document or discard it. The phone's own Back button also has a problem: it ignores the app's screen stack and closes the activity. It should step back one screen at a time, and close the app only from the main menu.

Right now the editor's top-bar Back leaves at once. An existing editor test even states that nothing in the screen or its view model asks about unsaved stamps. The unsaved-changes dialog already exists, and its dismiss path (DialogDismiss) discards and calls onBack. My plan is to give DialogDismiss a second kind for the top-bar Back. When the view model's stamps list is not empty, that kind sets the UnsavedDialog instead of leaving. When the list is empty it behaves like a plain dismiss. Reusing the dialog this way keeps Save and Discard behaving exactly as they already do. That outdated assertion in the editor test has to go.

Device Back is a separate gap. MainActivity does not override onBackPressed, so the activity finishes even when the nav controller has destinations stacked above the start one. In navHost I'll register the controller as the host's backHandler, using the back-dispatcher owner. MainActivity will let host.onBackPressed() try first and fall back to super only when it declines. Tests need to pin down several things. Backing out of an untouched PDF goes straight to the menu. After Add, Back shows "Unsaved changes" with only Save and Discard clickable. Discard returns to the menu, and Save writes the stamped pages before returning. From Settings, then Choose language, device Back steps back one screen at a time and finishes the activity only from the main menu.